The dialog and screen classes build their lazy properties through an unclearly named helper, o_2, imported from an androidx widget package. Its methods d and e do not say what they do, and the package has nothing to do with laziness. Readers cannot tell these are plain lazy initializers. Lazy values should be created through Kotlin's standard lazy API instead, and behaviour should not change.

InfoDialogFragment builds titleProvider, contentProvider and yesLabelProvider by passing small Function0 suppliers to o_2.d. Each supplier reads one value on first access. Elsewhere o_2.e takes a LazyThreadSafetyMode together with a supplier. The pattern of use implies that d and e are the one-argument and mode-taking forms of a lazy factory, but the names hide this. They also tie the code to a class in androidx.appcompat.widget, which probably has no reason to own this job. I want every caller to use kotlin.LazyKt.lazy directly. The one-argument form keeps the default mode, and the overload that takes LazyThreadSafetyMode.NONE keeps its unlocked behaviour.

Here the import changes and the three calls switch to LazyKt.lazy with the same suppliers. The same swap is needed in ConfirmDialogFragment, App, InputResultActivity, InputActivity, BudgetSettingActivity, CategoryListActivity, RecordDialogFragment, EditActivity and CategoryDetailActivity. After that I still need to look for any remaining o_2 references. I should confirm that LazyKt.lazy's default mode matches what d did. A test should check that each provider still returns the argument-derived string and calls its supplier only once.